The constructor parameter for the task is named `bc` in AllDifferent, Consistent2 and BitSetBuilder, and their Javadoc says `@param bc`. The name is cryptic and does not match its type, `Task`. Rename it to something self-explanatory so the constructors and their docs read clearly.

Both AllDifferent constructors take a `Task bc` and pass it straight to the Consistent2 super constructor. Then they build `intersect` and `candidate` from `domainSupplier`. Consistent2 does the same with its own parent, and BitSetBuilder uses `bc.depths()` and `bc.pos()` to size its sets. The short name `bc` says nothing about what the argument is, and it is unclear what it once stood for. Naming it `task`, after its type, is the obvious choice. I am only renaming a constructor parameter, so callers are unaffected, since Java binds arguments by position.

In each constructor, the parameter, every use of it, and the `@param` tag must change together, or the Javadoc will warn about an unknown parameter. I will make the same change in Consistent2 and BitSetBuilder so the hierarchy stays consistent. Other classes probably use `bc` too, and they still need a look. Behaviour stays the same, so existing tests that build these objects only need to compile and pass as before.